There is no way to turn a whole list of certification types from the server into stored entities in one call. Each caller has to loop and check for null items itself. Such a conversion is wanted, keeping the list order and skipping null items. Separately, the remove-space handwriting gesture must keep compiling now that the text layout result type and its paragraph field have new names.

TestDataMapper already converts a single CertificationTypeDto with toCertificationTypeEntity, which returns null for a null dto. It has nothing for a list. I'll add a static helper that walks the list in order, skips null items instead of storing nulls, and returns an ArrayList of CertificationTypeEntity. The signature uses a raw List and casts to List<CertificationTypeDto> inside, which matches the raw-list style of nearby code such as ProfileSyncClient. A wrong element type will therefore only fail when the loop reaches it, not at compile time. I'll probably keep the per-item conversion in toCertificationTypeEntity, so there is one mapping path. A test should cover an empty list, a list with nulls mixed in (fewer entities, order kept) and field-by-field equality with the single-item mapper.

The remove-space gesture branch declares a LayoutResult and reads its layout field. The layout result type is now TextLayoutResult and its paragraphs field replaces layout, as TextSuggestionsComposer.clampSpan already reads it. So that branch switches to layoutResult.paragraphs, with no change in behaviour. Other users of the old names still need a look.